The data layer has no way to read or sync the list of program steps that belong to a course. The one spot meant for that only holds the single-step reader. Repositories need to load a course's steps, both observed and directly. They also need to store fresh steps and drop stale ones, while the step-by-ID reader keeps working.

Right now this file declares `ProgramStepDao`, with `observeStepById` and `getStepById`, which return `ProgramStepWithChoicesAndRules`. That reader is still needed, so I am moving it unchanged into its own file in the same package. Its callers keep the same package and signatures, though they still need a check. This file then becomes the list-oriented interface. I am not adding list methods to `ProgramStepDao`. The list works on plain `ProgramStep` rows, not the rich step with choices and rules, and a per-course collection is a separate concern from one step by ID. The methods are named "ByCourse" but take `lessonId`. I keep that as the key, though the naming is unclear.

The interface offers a `LiveData` list, a sync variant for background work, bulk insert, and `deleteItemsNotIn(lessonId, ids)` to prune stale rows after a refresh. An empty `ids` list is an edge case. It probably deletes every item for that lesson, and the implementation should make that explicit. Implementations and any dependency wiring have to follow. Tests should pin down three things. Insert followed by the sync read returns the inserted items. Pruning removes only rows of the given lesson whose IDs are not listed. The observed list updates after changes.